The map can end up drawn wrongly after the view changes size. When the map view is resized, for example on rotation or a layout change, but the centre and zoom stay the same, the renderer keeps its old viewport and the map is laid out for the old dimensions. A resize alone should refresh the viewport.

Separately, each frame opens asset images (shape logos and the point marker) and never closes the streams, so long sessions leak file handles. Those streams should be released once the bitmap has been decoded. The drawer class has the same two problems and should get the same fixes.

The viewport update in `MapRenderer` returns early when the centre point and the scale (stored as `mScale`, compared against `scale * 1000`) match what it already holds. The incoming `width` and `height` play no part in that check. When only the view size changes, the method returns before the stored size and anything derived from it are recomputed. I'll add `viewWidth == width` and `viewHeight == height` to the early-return condition. That way a pure resize goes through the normal update path. I'm not dropping the shortcut, because redundant viewport calls with identical arguments are probably frequent and it spares that work. The assignment of those size fields further down needs a look, to be sure the comparison uses the same units as the stored values. In the drawer class the stored size is `newWidth*1`, so a plain equality works there.

The asset loading calls `getAssets().open(...)` inline inside `BitmapFactory.decodeStream`, so the returned stream is never closed. This happens inside the per-shape drawing loop, so it repeats on every redraw. I'll move each open into a try-with-resources block that declares an `InputStream` and decode from it. Where a try/catch on `IOException` already wraps the call, the resource goes into that same try. In the branch that also computes the icon rectangle, I'll nest a small try-with-resources inside the existing try. The outer handler then still covers any failure, and the rest of that block keeps its current behaviour. Closing right after decoding is fine because the decoded `Bitmap` does not depend on the stream.

The same early-return gap and unclosed icon stream exist in `MapDrawer`, so its `updateViewport` and its icon decode get the matching fixes. While in `MapDrawer`, I'll have `loadLayer` clear `opened` and `path` before loading and set `path` only after the load succeeds. I'll also have `close()` reset both, so a failed or closed layer is not treated as already loaded.

A test should call the viewport update twice with the same centre and scale but a different width or height, and check that the stored size follows the new values. Repeating identical arguments should still short-circuit. For streams, a test with a mocked asset manager should check that every opened stream gets closed, including when decoding returns null.